The person-search adapter in the contacts choice screen is hard to maintain. It is built on an in-house paging base class whose item accessor has an unclear one-letter name. It also refers to its row layouts and selection icons by meaningless single-letter resource names. The adapter should sit on the standard AndroidX paging adapter and use the module's descriptive resource names, in line with the other contacts adapters. Behaviour must not change: row types, the checked, unchecked and own-user icons, and select-all and deselect-all should work exactly as they do now.

Today `PersonChoiceSearchAdapter` extends `paging.PagingController` and reads every row through a method called `f(position)`. It uses that method in select-all, deselect-all, the "are all selected" check, `getItemViewType` and `onBindViewHolder`. Each row is a `Map<String, Any>` with a "type" key and a "data" key. Type 2 is a person row, type 6 is a department separator, and any other type falls into the blank/header branch. The icons are `R.mipmap.a`, `c` and `d`, and the layouts are `R.layout.s`, `w` and `B`. None of these names says what it is. A reader has to open the resource to learn that `c` is the checked state, `d` is unchecked and `a` marks the signed-in user.

The fix is to extend `androidx.paging.PagingDataAdapter` directly, keeping `SearchItemDiffCallback`. Every `f(...)` call becomes `getItem(...)`. I could keep the wrapper and only rename `f`, but that leaves a project-specific layer in the way for no gain. The other contacts classes are moving onto standard types too: `Flowable`, okhttp's `RequestBody` and `MediaType`, and RxJava's `Disposable` and schedulers. So this adapter should follow the same direction. `getItem` returns a nullable item, and every call site already uses safe calls, so nothing new is needed for placeholders. `getItemViewType` still falls back to 2 when the map or its "type" is missing.

One thing I need to weigh: `PagingDataAdapter.getItem` also signals an access to the paging machinery. The select-all, deselect-all and all-selected loops walk `0 until itemCount` and call it for every index. That can prompt further page loads, where `peek` would not. I expect the old accessor probably behaved like `getItem`, but I should still check what `f` did before I settle on `getItem` over `peek` in those loops.

The resource side is a rename. Checked becomes `contacts_ic_checked`, unchecked becomes `contacts_ic_unchecked`, and own-user becomes `contacts_ic_self`. The layouts become `contacts_item_choice_person` for type 2, `contacts_item_divider` for type 6 and `contacts_item_dep_header` for the fallback branch. `GroupChoiceAdapter` references the same checked and unchecked mipmaps and its own row layout, so it moves to the new names at the same time. The old drawable and layout files also need to be renamed. Any other reference in the module has to follow, or the build breaks.

The logic itself stays as it is. `handlePersonClick` still swaps the icon on the holder, toggles the user in `selectedUsers` and calls `notifySelectionChanged`, without rebinding the row. Select-all still skips users who are already selected and never adds the signed-in user. The row for `currentUserId` still gets its click listeners cleared and shows the self icon. `onBindViewHolder` still reads the item at `holder.absoluteAdapterPosition` while it switches on `getItemViewType(position)`. I am leaving that exactly as it is in this change.

A Robolectric test, next to the existing `ContactsTest`, should submit a small `PagingData` list to the adapter. It should contain a type-2 person, a type-6 separator, another type and a map with no "type". The test should assert the view types, including the fallback to 2. It should check that a selected user binds the checked icon, an unselected one the unchecked icon, and the current user the self icon with no click listener. It should also check that calling select-all twice adds each non-self user once, and that deselect-all clears them.